The coin-goods detail screen hardcodes its server address in three places. These are the goods-info request, the add-to-favourites and cancel-favourite requests, and the host prefix for full-size banner images. Other screens have the same problem, and the hosts do not always agree: some use http, some https, some a different domain. Pointing the app at another server, or moving to https, means editing many activities by hand. These screens should use the app's shared endpoint configuration instead.

Right now JuQuanCoinGoodsDetailsActivity builds full URLs inline. The goods-info request and both favourite requests use literal strings, with the branch on isAdd choosing between them. The banner click handler prefixes each banner's Pic with a literal host before passing the list to the full-size viewer. Sibling screens such as GoodsDetailsActivity use an https host for the same goods_info and collection endpoints, so the two detail pages may already be talking to different servers. The cause is scattered literals rather than one source of truth. The API class already centralises things like getUserId and getTokenMap, so it is the natural home. I'll reference named endpoint fields on API for goods_info, collection_add and collection_cancel, and API.IMAGE_URL for image paths.

I considered concatenating a base constant with the method name at each call site. Named fields keep call sites short and let the other activities share them. Those activities need the same replacement, including cart_list2, cart_amount, shop endpoints, community endpoints and a WebView URL built from API.IP. The API class probably needs those fields, and I must check each value matches the scheme and path the app should actually use. For image URLs, I need to check that IMAGE_URL has no trailing slash, since Pic already starts with its own path. Banner order and the request parameters stay unchanged. A test or manual check should confirm that the constants resolve to the expected full URLs and that the banner viewer still loads images.